In the edit-profile PIN form, once the new and repeated PINs match and the confirm button turns on, changing the repeated PIN to a different value shows the mismatch error but leaves the button enabled. A mismatched PIN must never be confirmable; the button should turn off until the PINs match again.

Today `validatePinInput` reads `newPin` and `confirmPin` from `currentState`, which does not yet hold the pin from the event being handled. It then compares `changedPin` against either stored pin. On a mismatch it sets `pinsDoNotMatch` on the confirm field and returns, but nothing turns the button off. So after "1357"/"1357" enables it, typing "1358" as the repeat flags the error while `firstButton.isEnabled` stays true. The either-pin comparison is also loose, because it accepts a changed pin that happens to equal the field being edited.

I will do the check inside a reducer, which runs after the one that stores this event's pin. There I compare the stored new and repeated pins directly. The pins count as complete only when both are complete and the current pin, where its field is shown, is complete too. The button is enabled only when they also match, disabled otherwise, and the error goes on the repeated pin. For the remove-PIN form, where only the current pin field is shown, I add an early return after enabling the button. In the PIN-protection prompt subtitle I also use `persona.name` instead of `currentState.persona.name`.

The test should enter matching PINs and wait for the button to turn on. It then changes the repeat to "1358", waits for the confirm field's error, and checks the button is off. Restoring "1357" should turn the button on again before the confirm click goes through.